The coroutine that clears the app's cached APK folder is hard to read and maintain. Its base class, interface, continuation and unit types all have unclear short names, and its result check goes through a call on the Facebook login manager, which has nothing to do with coroutines. I want this class, and the other coroutine bodies of the my-apps screen, to be written against the real Kotlin standard library and kotlinx.coroutines types. Clearing storage must behave exactly as it does now. The code should read plainly and should no longer depend on an unrelated SDK for basic coroutine plumbing.

Today ClearStorage extends a class named h and implements p_2<x_2, d<? super i_2>, Object>. It exposes three methods with single-letter names. The method a builds a fresh instance from a completion. The method f takes two raw Objects, casts the second to d, null-checks it through u.n.b.f.e, calls completion.c(), and runs the deletion itself. The method h runs the same deletion after passing its result to LoginManager.e.y2. Both build the path from getExternalCacheDir() plus "/AppHunt". If that path is a directory, they delete its children and then the folder, and they return i_2.a. From how these are used, the roles are clear enough. The method a is the coroutine's create, f is Function2.invoke, h is invokeSuspend, i_2.a is the Unit value, d is Continuation, c() reads the context, and y2 rethrows a failed result. The names themselves are unclear, and none of them helps a reader.

I'll map each piece onto the standard runtime, not wrap or alias the odd names. That means SuspendLambda with Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the @e annotation becomes @DebugMetadata with the same c, f, l and m values. The two u.n.b.f helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The LoginManager call becomes ResultKt.throwOnFailure, and completion.c() becomes getContext(). Once that is done, this file no longer imports com.facebook.login.LoginManager. A thin adapter layer over the old names would leave the real meaning hidden, and the Facebook dependency would stay in a place it has no reason to be.

The typed invoke signature, with CoroutineScope and Continuation, still satisfies Function2 through the generic bridge. The explicit cast of continuation becomes redundant, but it does no harm, so I can leave it. The deletion logic, the path string, the directory check and the return of the Unit singleton stay the same in both invoke and invokeSuspend. I'm only renaming here, so invoke keeps its own copy of the deletion. The siblings GetAllApps and ApkUriFunction delegate to a fresh instance's invokeSuspend, and whether invoke here should do the same is worth a separate look. One edge case: when getExternalCacheDir() returns null, the path becomes "null/AppHunt". That is a case the code does not guard against either before or after this change.

The same treatment is needed in GetAllApps, ApkUriFunction and ExtractApk. Those also pick up BuildersKt, Dispatchers, MutableLiveData, Ref.ObjectRef and StringsKt in place of their short names. Where MyappsViewModel constructs ClearStorage, it now has to pass a Continuation, so that call site still needs a look. The build must provide kotlin-stdlib and kotlinx-coroutines. Whether the Facebook SDK is still needed anywhere else has to be checked before anyone considers dropping it.

A test should point the context at a temporary external cache dir that holds an AppHunt folder with a few files. It should call invokeSuspend(Unit.INSTANCE) and assert that both the files and the folder are gone, and that the result is Unit.INSTANCE. With no such directory, nothing should be deleted and Unit should still come back. Passing a failed Result should throw. A null completion should fail the parameter check, and create should return a new ClearStorage bound to the same view model.